The game's main activity, which owns the navigation drawer, should have a dedicated drawer-owner type that the drawer wiring and menu-population code cast to, instead of the generic BaseActivity2. The menu helper should be renamed to match. Rewarded tips picked from the drawer must still credit the player.

Today this MainActivity extends BaseActivity2. In its menu setup it attaches action providers through TypeUtils.getOrCreateActionProvider: the free_tips item gets an ActivityAction and rewarded_tips gets a null callback. The drawer code in DrawerNavigationActivity, and case 1 of SwitchConsumer that calls populateMenu, both cast the host to BaseActivity2. That says nothing about which activity owns the drawer. The Play Games, achievements and UserContext code is also moving to a separate host type at the top of the chain. I want the drawer owner to have its own abstract subclass of BaseActivity2 in app.main, with this activity extending it and both casts targeting it. Keeping plain BaseActivity2 would work, but the casts would keep naming a type unrelated to the drawer.

The helper is also being renamed from getOrCreateActionProvider to update. Both calls here, and probably others elsewhere, have to follow. It still returns early when the item is null. app.main now also has a class called MainActivity, so this class must not import it unqualified. A test should open the nav_view menu, perform the rewarded_tips action, settle, and check that the "tips" counter rises by 2. That proves the cast and the menu wiring line up.